The usage carousel fragment's type signatures no longer match the code it depends on. Its page-name override declares a return type of `Void?` instead of a nullable string. It reads live readings through a getter-style call. Its reading maps carry nullable meter, rate-type, interval and read types throughout. It also passes a possibly null exception message to the logger. The fragment should compile cleanly against the base fragment, the interval-reading view model and the logger. Its maps should state plainly that keys and reads are never null. Behaviour should stay the same.

Today `UsageCarouselFragment` overrides `getPageName()` with a `Void?` return type and returns null. That is an odd type for a page name. The base fragment probably declares it as a nullable string, so the override has to say `String?`. The body stays `return null`: this fragment reports no page name, and I am not changing that. The observer setup calls `intervalReadingViewModel.getLiveReadings()`. The view model probably exposes this as a Kotlin property now, so I will read `liveReadings` directly. That still needs a look in the view model, to confirm the property name and that it is still observable LiveData.

The bigger part is nullability in the nested maps. `dataReceived` takes a map keyed by `MeterId`, then `RateTypeNameAndColor?`, then `FlowDirection`, then `Int?` to `Read`. `getDashboardReads` accepts `MeterId?` keys and returns a map whose inner values are themselves nullable maps of `Int?` to `Read?`. `setDashboardWidgetData`, `getMinimumAndAverage` and `merge` each carry their own slightly different mix of question marks. These types don't agree with each other. Passing `getDashboardReads(...)` into `setDashboardWidgetData` only lines up if the generics are loose enough, and they mismatch the non-null map the view model probably produces. A meter ID, a rate type, an interval index or a read is never legitimately null in these summaries. So the honest type is non-null all the way down: `Map<MeterId, Map<RateTypeNameAndColor, Map<FlowDirection, Map<Int, Read>>>>` in, and `Map<MeterId, Map<Int, Read>>` out.

I could instead keep the nullable types and add `!!` or null filtering at each access. That spreads defensive noise through code whose data is never null, and it hides real contract breaks. Tightening the signatures makes the compiler enforce the contract at the boundary. `dashboardReads` and the `response` map in `merge` become `MutableMap<MeterId, Map<Int, Read>>` and `MutableMap<Int, Read>`. The loop bodies in `getDashboardReads` and `merge` need rechecking, so that nothing they insert is typed nullable. If an inner lookup such as `all[meter]` yields a nullable value, the existing null handling there must still produce a non-null map before it goes in.

`loadDashboardUsage` takes `ArrayList<MeterId?>`. It should take `ArrayList<MeterId>`, because the request uses the first meter's unit of measure, and a null first element would be meaningless. Its callers need checking, since anything passing a list with nullable elements will no longer compile.

`getMinimumAndAverage` keeps accepting a nullable outer map. Its documented behaviour is unchanged: a null or empty map gives (0.0, 0.0), so every day renders black. Only the entries become non-null. In `handleError`, `it.message` can be null, but the logger probably takes a non-null message. I'll pass an empty string when there is no message, rather than dropping the log call, so the throwable itself is still recorded.

Most of this is checked by the compiler. A test should still pin down the behaviour, given the unchanged logic around it. `merge` should add reverse totals into copies of the forward reads for matching intervals, and leave the input maps unmodified. `getMinimumAndAverage` should still return (0.0, 0.0) for an empty or null map. `handleError` with a message-less throwable should still mark every carousel widget as errored, without throwing.